The network implementation classes report results to their handlers with bare integer message codes written straight into the code: 1000100 and 1000101 for the server list, 1000200 and 1000201 for provinces, 1000400 and 1000401 for the push-id upload, and similar numbers in the login and monitoring code. Nothing says what a number means. Callers have to match them by memory, and a typo goes unnoticed. I want every such code to come from one named, shared place, so senders and receivers agree by name. The numeric values must stay the same so existing handlers keep working.

Right now ServerImplement has three ways of reporting. The server-list and province requests parse the response with gson and set msg.what to a success or fail number depending on isFlag(). On a parse exception or in onError they call sendEmptyMessage with the fail number. The push-id upload passes its success and fail numbers straight into Common.requestToObject. These numbers repeat across branches inside each method. Any handler that switches on them has to copy the same literals. Nothing ties the two sides together, and a wrong digit just sends a message that nobody handles.

I'll put the codes into a single holder of named int constants under the app's code package. Each call site will then refer to a name like a server, province or upload-pushid success or failure code. A shared class of constants is the right fit because handler switch statements need compile-time constants. The Login and JianKong implementations already have this same problem with their 2000xxx and 3000xxx numbers, so they move to the same holder in the same pass. The names there keep the existing spelling, including SUCESS for the server and login codes. I won't fix that spelling now, because it would mean touching every reference again.

Some details need care. In the JianKong code several different requests share 3000011 as their failure code. Login's terminal branch reuses the user-login failure code 2000201. Those sharings have to survive, so the call sites should reference the same constant rather than get new distinct ones. The values behind each name must equal the old literals exactly. If I renumber anything, any receiver still comparing against a raw number breaks. Those receivers are probably activities that still need a look, and ideally they should switch to the constants as well. The isFlag/else-if structure and the timeouts stay as they are.

For verification, I want a test that asserts each named constant equals its former literal, for example the server success code equals 1000100. I also want to check that the server-list request sends the fail code both when parsing throws and when onError fires.